Several problems remain on the "我的" tab's collected-places list, and no test covers them. If I switch the tab filter to KTV, where user-1 has no places, old rows stay on screen. After I open and close the 去哪 pick screen, sorting by nearest stops working. If I uncollect two rows quickly, before the server answers the first, only one of them goes. If I load another page and then close the screen, the late reply can still act on the closed screen. The list should show only what the current filter returns and drop late replies quietly.

The UserFragment tests build MainTabActivity, open the fourth tab and wait for user-1's three places. They then check filtering, sorting by distance and a single uncollect. The activity is built with setup().get() and the controller is thrown away. That means no test can close the screen while a request is still out. I keep the ActivityController in a field so a test can call pause, stop and destroy on it. I also move the fake last-known-location code into a small static locateAt helper, because two tests now need it.

The first gap is the empty result. The existing test ends after choosing tab spinner entry 1, which leaves one row. When I choose entry 3, KTV, none of user-1's places match. The rows from the previous filter probably stay because the adapter is only refreshed when data comes back. The assertion I want does not depend on names(): after idling the main looper, there must be no list_item_collection_ll view left inside the list view. That checks what the user actually sees, not just what the adapter holds.

The second gap involves GoInfoActivity. While it is open it takes the location callback, probably on a shared location client. After it is destroyed, the user tab's nearest sort probably no longer gets a location, or it uses a stale listener. The test builds GoInfoActivity, runs it through setup and destroy, sets the location with locateAt, and picks sort option 4. It expects 五大道咖啡馆, 海河意式餐厅, 后海酒吧. The fix belongs on the activity side: it should hand the callback back, or not take it over for good. The exact registration still needs a look before I touch it.

The third gap is two uncollect taps racing each other. I get the view for row 1 before tapping row 0. The view fits what a user taps on a list that has not redrawn yet. I tap row 0's collect button and wait until the server's collections for user-1 no longer have 3 entries. Then I tap the old row-1 view. The likely cause is that the row handler uses a position, or a busy flag, that is only valid before the first answer. In that case the second tap either removes the wrong place or is ignored. The fix should tie each tap to its own place, not to an index. The test should wait for the server to hold 1 collection and the list to show one name, and that name must be 五大道咖啡馆. That name shows that the right two places went.

The fourth gap is a page that comes back after the screen has closed. I read mUserFragment from the activity, tap the list footer to ask for the second page (which is empty for user-1), and destroy the controller right away. I then wait until the fragment's mLabelNum reads 3. I take that as the sign the reply has been handled, but the meaning of that field is unclear and needs a check. After a short sleep I idle the main looper again. The test passes only if nothing throws. So the fragment has to check that it is still attached, or has not been destroyed, before it touches views or the adapter with a late reply.

Other tests change alongside this one. MainTabActivityTest checks that a recreated screen shows one tab. GoInfoActivityTest checks that the change button and the address do nothing when there are no places. MapActivityTest expects a geo URI with a labelled query. HandyItemLayout shows its left icon again for the two styles that have one. These are separate fixes, and I only need to keep them consistent with these tests.